The image download address is hardcoded as a full literal URL in many adapters and activities, including the room list adapter for talk rooms. Changing the server means editing every copy, and copies can drift. The address should be defined in one place that every image load uses.

In the talk-room case (case 2) of NoneRoomListAdapter's view code, the profile ImageView first gets the profile_talk drawable. Then imageLoader.displayImage loads a URL built from a hardcoded download.php prefix plus the picIndexKey entry for dto.getFirstUcode(). The same literal prefix is repeated across the friend, choice, message and room adapters, ProfilesGridAdapter, PopupActivity, ProfileViewActivity and CollectionMediaActivity. GlobalDown builds its DownloadManager URI from a different host. A server move is therefore a scattered, error-prone edit.

I'll reference GlobalDefine.PHP_IMAGE here and at the other image-load sites, and use a separate PHP_DOWNLOAD for GlobalDown. That keeps the two hosts distinct instead of forcing one shared value. Behaviour should stay the same, and the existing comment still holds: a missing picIndexKey entry still concatenates "null" and shows the failure image. That needs an import of GlobalDefine in this file. A check should confirm that the constant produces the same URL string as before.